Pool settings for WOLFI devices (device type 28) go missing whenever the user has no swimming sport profile (sport 103) on hand. Reading the pool info then returns nothing, and saving a new pool length is silently dropped, so the settings screen shows no value and edits are lost. Reading should always give the device's pool info, and writing should always stick, even when the sport-103 profile has to be created from the default first. Honour the user's imperial/metric preference. Other device types should behave as they do today: no pool info and no-op saves.

Right now `getSwimmingPoolInfo` and `setSwimmingPoolInfo` start by calling `getSportProfile(user, 103)`. Only if that returns a profile do they look up the device's pool-info mapping through `getDevicePoolInfoSportProfileInterface` and delegate to `getDevicePoolInfoSettings` or `setDevicePoolInfoSettings`. The mapping exists only for device type 28, which becomes a `WolfiPoolInfoSportProfile`. So there are two silent exits: an unmapped device, and a missing sport-103 profile. The second exit is the bug. A user with a WOLFI device but no stored swimming profile gets null back, and their write is thrown away, even though a default profile could have been used.

I want sport-profile reads and writes to go through the sport profile repository. That layer can create the device's sport-103 profile from the default when it doesn't exist. I'll reach it through a thin legacy bridge object that this utility can call without being rewritten around injection. Both methods keep the mapping check as a guard, so anything other than type 28 still returns null or does nothing. After that they pass the WOLFI device model and `user.userPreferences.isImperialUnits` to the bridge. I considered keeping the `sp?.let` chain and just creating the profile inline. I decided against it because that would copy the repository's default-creation logic into this class, and it would still bypass whatever the repository does when it persists.

The repository move brings some follow-on changes. `WolfiPoolInfoSportProfile` now needs a DAO, which I'll supply from the bridge's lazily held dao. `DefaultSportProfile` now lives under the data sport-profile package, so the import changes. The proto is now written with `setSportProfileProto(...)` rather than a property assignment, presumably because the entity exposes a setter method now. I need to check that the default-copy path, which stamps a fresh last-modified time, still compiles and behaves the same. I also need to look for other callers of the old models package.

Edge cases to watch: for device type 28 the result should probably never be null once the repository supplies a default. The unit preference must flow through, so an imperial user sees lengths in their own units. Tests should cover four things. First, type 28 with no existing sport-103 profile returns non-null pool info built from the default. Second, a set followed by a get on type 28 returns the saved value. Third, a non-28 device type returns null and leaves the stored profiles untouched on set. Fourth, switching the imperial flag changes how the values come back.